In the "my list" screen, each source row is supposed to show its Reload and Delete buttons beside the source's name and type. Right now the buttons don't appear: the source entry takes up the whole row width and pushes them off-screen. Users cannot reload or delete a list from there, so the buttons need to fit on the row again.

In MyListBody, each item is a Row with 8.dp spacing. It holds the sourceRow call, then an OutlinedButton for reload, then one for delete. As I understand it, sourceRow fills the width it is given. Placed first in the Row with no weight, it probably gets measured with the full remaining width. It takes all of it, and the two buttons end up with nothing and fall outside the visible area.

I could change sourceRow itself so it stops filling its width, but other callers probably depend on that. So I keep sourceRow as it is. Instead I wrap the call in a Box with Modifier.weight(1f) inside the Row. Weighted children are measured after the unweighted buttons, so the buttons get their natural size and the entry takes only what is left. I'll add a short comment explaining the wrapper so no one removes it. This needs the Box import. A test should check that both buttons are present and within bounds on a narrow screen, even when the display name is long.